The activity base class extends an oddly named parent class instead of the standard AppCompat activity. Every subclass has to implement initView, initData and createPresenter, even when it needs no presenter or data step. Subclasses also name their setup steps in different ways, and those steps do not run today. The goal is a base activity on AppCompatActivity whose lifecycle calls each subclass's own step names at the right point, without forcing boilerplate overrides.

Right now BaseActivity extends c.b.a.d_2, a class whose name is unclear, rather than AppCompatActivity. onCreate calls initBeforeView, binds ButterKnife, then calls initView and initData. initView, initData and createPresenter are abstract, so every subclass must override all three. initWindow sets the status bar inline. The subclasses probably use their own names, such as preInit, readIntentExtras, initViews, bindViews, setupViews, initListeners and afterInit. Nothing calls those names, so their work is silently skipped. I'll switch the parent to androidx AppCompatActivity. I'll turn the abstract methods into concrete ones that fan out to empty hooks, each called at the step it names. initBeforeView calls preInit and readIntentExtras. initView calls initialize, initViews, bindViews, setupViews and initListeners in that order. afterInit runs after initData. initWindow delegates to a new initStatusBar. createPresenter returns null by default, and I'll add a createListener that also returns null.

The alternative is to rename the hooks in every subclass. That is wider churn and easy to get partly wrong. Keeping the base hooks concrete means a subclass that overrides initView directly replaces the whole chain, which matches today's behaviour. One edge case needs a look: the presenter setup and onDestroy must handle a null presenter, which is now the default. BaseFragment gets a lighter version: initView calls a single onInitView hook, createPresenter returns the presenter field, and initData stays abstract. A test should check the hook call order in onCreate, and that a subclass overriding only initViews still has it called.